The message center activity and its fragment call the support fragment manager and fragment transactions through opaque one-letter method names such as b, c and a. This makes the hosting and back-navigation logic hard to read and verify. These calls should use the real, named support library methods.

Right now MessageCenterActivity adds its MessageCenterFragment by starting a transaction and calling b with the root container id, then c. Its back handling calls c on the child fragment manager when the back stack has entries. From context, b has to mean replace, the transaction's c has to mean commit, and the manager's c has to mean popBackStack. Nothing in these names says what they do, and the same letter means different things on different types. I am renaming them to replace, commit and popBackStack. This only makes the code readable and should not change behaviour: the fragment still fills message_center_root, and a back press that pops the child stack still returns early.

MessageCenterFragment needs the same treatment: getFragment, putFragment, findFragmentById, beginTransaction, addToBackStack and getFragments. Other callers probably still use single-letter names and need a look. A test should confirm that the first launch puts the fragment in message_center_root and that back pops a child entry before the activity finishes.